The player code sizes views through two parallel dimension lookups on ResourceCache: the usual getDimensionPixelSize and a second variant, getDimensionPixelSize2. The ad overlay (info-text margin, game-ad QR code size and margins) and other player views such as the episode tabs and the progress bar use the second variant, while the rest of the app uses the first. Having two lookups for the same job makes sizing harder to reason about and keep consistent. All of these views should size through the single standard lookup, so the second variant can eventually go away.

In the advert manager, every looked-up pixel value comes from ResourceCache.getDimensionPixelSize2. That covers the left margin of adInfoText in three places: the branch with a non-empty skipMonitorName and adDes, the branch for videoType 6, and the fullscreen branch that shows the back-to-exit text. It also covers the layout params of gameAdQrImage: width, height, right margin and bottom margin, in both arms of the isEprAd check. I can't tell from this file alone exactly how the second lookup differs from getDimensionPixelSize. What matters is that two functions exist for one job, which is converting a dimen resource to pixels. The player views are the ones still using the odd one.

The fix is to point each of these call sites at getDimensionPixelSize with the same resource ids, so the margins and sizes come from the same path as the rest of the app. I am deliberately not touching the resource ids, the layout structure, or the conditions around them. Only the lookup changes. That keeps the change mechanical and easy to review. Any visual difference that shows up will come from the lookup itself and not from something else I changed alongside it.

While in here I notice that both arms of isEprAd now assign identical values: 180px for width and height, 8px for the right margin and 7px for the bottom margin. It is tempting to collapse them. I am leaving the branch alone because it probably exists so the two ad kinds can diverge later, and merging it is outside the scope of this change. The videoType 6 ternary keeps its literal 0 for the other case. Only the non-zero side goes through the lookup.

Consistency matters more than any single call. The adInfoText margin is set from the same dimen in three different paths. If I converted only some of them, the text would shift depending on which path ran last. All three move together. The same reasoning applies to the other files. In both PlayerProgressControllerLayout classes, mSeekBarWidth and mSeekLeft feed the position-icon math, and the reset code sets the seek bar's width and leftMargin from the same dimens. The fields and the layout params have to switch lookups at the same time, or the icon will drift from the thumb. Both EpisodeView classes also set tab margins and the TAB_UP item decoration from these dimens, and they should move in the same pass.

After this, I still need to search the project for remaining uses of getDimensionPixelSize2. Once nothing calls it, it can probably be removed from ResourceCache. That removal should be its own step, after I confirm no other module depends on it.

A test should pin down that, on a representative screen configuration, each converted value equals what getDimensionPixelSize returns for that dimen. That means the gameAdQrImage width and height for dimen_180px, and its margins for dimen_8px and dimen_7px, in both isEprAd states. It also means the adInfoText left margin in the fullscreen, skip-monitor and videoType 6 paths, and 0 for other video types. For the progress bar, a check that the icon's translation for a given progress still lines up with the seek bar's measured left and width would catch any mismatch between the cached fields and the layout params.